Parameter null checks in AdHelper call an unclear helper, Intrinsics.b, imported from the unnamed package. Other classes call the same kind of check through a different unclear name, abf.b. These checks should use the standard Kotlin runtime Intrinsics under its descriptive method names, so readers can tell what each check does.

Today AdHelper's constructor and its Companion methods getAd, shouldShowAd, pauseAds and resumeAds each guard their Context or Activity argument with Intrinsics.b from unnamed. The name b says nothing. Other classes reach the same kind of check through abf.b or unnamed.Intrinsics, so readers must learn two unclear aliases for one idea. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and name string. That keeps any error message naming the same parameter.

I could keep a local wrapper and only rename it, but the Kotlin runtime already has these methods, so a second copy would only drift. The DefaultConstructorMarker import from unnamed is a separate question and stays as it is. The same swap has to happen in every class that uses abf.b or Intrinsics.b. Where a.(...) checks a returned value, as in PlaybackRange and Annotation, it becomes checkExpressionValueIsNotNull. A test should check that each AdHelper entry point still throws on a null argument and that the message names the right parameter.